The coroutine task classes for the consultation and call screens are built on base types and a "suspended" marker whose names are unclear. They also reach the activity's view binding through a synthetic access helper. This makes them hard to read and maintain. They should use Kotlin's standard coroutine types and the activity's normal binding accessor, and behave exactly as they do now.

Right now SetAttachmentBitmapTask extends j_2 and implements a raw Function2. In invokeSuspend it keeps a local of a_2.COROUTINE_SUSPENDED and calls d_2.A(result). It then reaches the binding through YdCallConsultationActivity.access$getBinding(this.activity) to set the bitmap on ivAttachmentSelect, and returns Unit.INSTANCE. The task never suspends, so it has no real state machine. I want it to extend SuspendLambda, implement Function2<Object, Object, Object>, and use CoroutineSingletons.COROUTINE_SUSPENDED. The binding should come from this.activity.getBinding(). d_2.A keeps its unclear name for now; I leave that alone.

The sibling tasks need the same base and marker swap. These are UpdateChatStatusTask, ShowPaymentErrorTask, ShowSecondSessionTask, StartTimerTask and ToggleCameraCoroutine. The presenter tasks switch to presenter.getActivity(). That means getBinding() and getActivity() must be reachable from these classes, which still needs a look. So do the constructor, create and invoke overrides of each task, which must match SuspendLambda's signatures. The view write still has to run on the main thread. A test should pin down two things: invoking the task puts the given bitmap into ivAttachmentSelect, and it returns Unit without suspending.